Some comments in HomeActivity still refer to tabs by bare numbers, such as switchTab(3) and switchTab(1). The code itself uses named tab constants, so readers have to work out which tab each number means. The comments should name the tabs the same way the code does.

The store-refresh block removes the fragment tagged with String.valueOf(TAB_STORE). Its comment still says switchTab(3) rebuilds a fresh store fragment. In onEventMainThread(TabSwitchEvent), the code sets selectedTab = TAB_CAR_RENTAL, but the comment says a null event falls back to switchTab(1). Bare numbers in comments go stale quietly if the constant values change. They also make a reader cross-check values against the constant definitions. I am changing the comments to use TAB_STORE and TAB_CAR_RENTAL, matching the identifiers the code uses next to them.

The change touches comments only. No behaviour changes, so there is nothing for a test to pin down. The list screens have the same kind of cleanup: comments that cite state code 5 instead of PullToRefreshView.DATA_EMPTY are reworded or dropped. The other tab reference in the event comment, the "shop tab at the event's count", is probably worth checking against switchTabWithIndex. I am not changing it here.